The GPS photo tool tests are unreliable when run together, and one of them checks too little. Every test gets a fresh app files directory, but file URIs can still be resolved against a directory left behind by an earlier test, so photo-related tests pass or fail depending on run order. Also, the map/strip/list test only counts the photos in the "no location" strip. It should confirm that the photo shown there is the one seeded without coordinates, not merely that some photo appears.

The @Before method device() sets up the application context and grants camera and storage permissions, but it leaves FileProvider alone. FileProvider keeps each authority's resolved path strategy in a static cache, sCache, and that cache outlives a single test. Robolectric gives each test a new files directory, so after the first test the cached strategy points at a stale directory. URIs built or resolved in later tests then map to the wrong place. The fix belongs in the test setup: clear the cache at the start of every test so the paths are rebuilt against the current directory. FileProvider exposes no reset method, so I reach the private static field by reflection, make it accessible and clear the map. device() must then declare throws Exception. This ties the test to the field name sCache, and I note that in a short comment. Changing production code just to help tests is not worth it.

In mapStripAndListShowThePhotos, two photos are seeded: Lisbon with coordinates and Attic with null. The test currently asserts that the strip adapter has one item. A strip that showed Lisbon by mistake would still pass that check. I keep the id that seed returns for Attic. Then I cast the recycler's adapter to GpsPhotoAdapter, which needs an import from the photomap package, and assert that its first photoIds entry equals that id. seed returns a long and photoIds probably holds integers, so I cast to int before comparing.

I need to confirm that photoIds is reachable from the test package. The existing marker count check and visibility check stay as they are.